On the login screen, a user can type any e-mail address and press log in without ever entering the verification code sent to them. The code the user types is never checked. Login should go ahead only when the entered code matches the one most recently sent, and only for the address it was sent to. Otherwise the user should see "The verification code is incorrect". If the login reply cannot be read, the user should also see a message instead of nothing happening.

Today onyzLogin asks the server for a code and stores the returned value in the code field. onLogin, however, only checks the e-mail format and then calls MySingleton's Login with the address. It never reads verifyNumberInput or compares it with code, so the code step does nothing. There is a second gap. Even with a comparison, a user could request a code for one address, change the e-mail field, and log in as another. So I also keep the address the code went to. I capture it in a final local before the request and save it into a new codeEmail field only when the success callback sets code, so the two stay paired.

The new check sits as another branch between the format check and the Login call. It refuses when code is null (nothing requested yet), when the trimmed input differs from code, or when the current e-mail text differs from codeEmail. In each case it shows "The verification code is incorrect" through showInfo. I compare the e-mail untrimmed, because the Login call and the stored email also use the untrimmed text. While I'm in the reply handler, I read "a" with getJSONObject instead of a cast. The JSONException is currently only printed, so I also show its message to the user.

The existing tests call onLogin without asking for a code, so they need to request one first and type the code the fake server mailed. A new test should pin three refusals, checked through the latest toast: an empty code with nothing requested, a wrong code, and the right code with a different e-mail.